The location activity uses the old support library and calls LocationRequest, LocationSettingsRequest.Builder and LocationSettingsResult through single-letter methods whose meaning is unclear. It should move to AndroidX and use the readable public Play Services names, keeping the same intervals, expiration, priority and always-show behaviour. Maintainers need to read and trust this code, and it has to build against current dependencies.

LocationActivity imports ActivityCompat, Fragment, ContextCompat and AppCompatActivity from android.support, and it sets up its location request with calls like a(1000L), c(5000L), b(500L) and a(PRIORITY_BALANCED_POWER_ACCURACY). The builder gets a(true), and the result callback calls b() on the settings result and throws the value away. Matching these to the public API by argument and meaning gives setInterval for 1000 ms, setExpirationDuration for 5000 ms, setFastestInterval for 500 ms, setPriority, setAlwaysShow(true) and getLocationSettingsStates(). The numbers and the priority constant stay exactly as they are. I keep the unused getLocationSettingsStates() call rather than dropping it, so behaviour is unchanged and this stays a pure rename. The imports move to androidx.core.app, androidx.fragment.app, androidx.core.content and androidx.appcompat.app.

I could wrap these calls in a helper, but TVLocationActivity builds a similar request with a 6000 ms expiration instead of 5000 ms, and MapFragment and PhotoCarouselFragment need the same kind of renames. A direct one-to-one rename everywhere is clearer and easier to review. The Gradle setup probably needs to move to AndroidX as well. That needs a look, along with any other file still importing android.support.

A useful test builds the request the way this activity does and checks that the interval is 1000, the fastest interval is 500 and the priority is balanced power. It should also check that the settings dialog still shows always. Both the success path and the resolution path in onResult should still behave as before.